Two ST helpers give wrong results. gpsInfoConvert mangles the seconds on devices whose locale writes decimals with a comma, such as German. The corner helpers have latitude backwards, so getLeftUp returns a point south of the centre. Both should be fixed, and the unit test should pin the correct behaviour.

Location.convert with FORMAT_SECONDS formats the seconds field using the default locale. gpsInfoConvert splits that field only on a literal point. Under a comma locale nothing splits, so the fraction probably leaks into the seconds string and we never get a clean "36/1". The corner helpers move latitude the wrong way. "Up" should add half the latitude span and "down" should subtract it, but getLeftUp and getRightUp currently subtract. getLeftDown and getRightDown mirror that and need the opposite sign. The ST fix accepts either separator and swaps the latitude signs.

In stHelpers I will run gpsInfoConvert(30.2601) under Locale.GERMANY and expect "30/1,15/1,36/1". I will restore the previous default locale in a finally block so later tests are not affected. The corner check changes from 995 to 1005. With a centre of 1000,2000 and spans of 11 and 21, integer halving gives 5 and 10, so the point is 1005,1990. The longitude expectation stays at 1990, and the negative-input case stays unchanged.